When a user takes a photo from a form's photo field, the captured picture can be lost if Android destroys and recreates the activity while the camera app is open. The photo should still reach the field after the user returns, even after process or configuration recreation.

In FormPhotoField, pendingPhotoUri is held with a plain remember. The URI is generated before the camera launches and is probably passed to ActivityResultContracts.TakePicture, which only returns a Boolean success. When the camera app is in front, the system may kill our process or recreate the activity, for example on rotation. remember state does not survive that, so the result callback sees null and cannot tell which file the camera wrote. rememberLauncherForActivityResult already re-registers across recreation, so the URI is the only thing missing.

The fix is to switch to rememberSaveable, which keeps the same MutableState shape so the callers stay as they are. Uri is Parcelable, so the default saver should handle it with no custom Saver. I could move the value into a ViewModel, but that only survives configuration changes, not process death. A test should set the pending URI, simulate recreation with a state restoration tester, deliver a successful result, and check that the photo gets attached.